When the adding preview's editor is dismissed with animation while an edit is still in progress, the editor gets torn down anyway. That interrupts the user's edit. An animated hide should leave an active edit alone. Separately, when the editor finishes hiding, other components are not told that it has fully closed, so they cannot react to the close.

Today hideEditor(boolean animate) always detaches the drag controller from previewLayout and removes it as drag listener and drop target. It does this even while isEditing is true. So an animated hide that arrives mid-edit tears down the drag machinery under the user. I want animated hides to do nothing while editing. Non-animated hides must still tear down immediately. The doc comment says that with arg1 0, teardown runs at once, so that forced path should stay unconditional. A guard of animate && isEditing at the very top keeps both cases correct without touching the rest of the method.

In the completion branch, code already sends message 10 with arg1 = 0 and then calls onHided. I will also send message 15 with a null payload just before onHided, so listeners learn that the editor is gone. I still need to check what currently handles ID 15 and whether anything depends on receiving it.

Tests should confirm three things. An animated hide while isEditing leaves the drag listeners registered. A non-animated hide still tears down. The new message is sent exactly once per completed hide.